The fast-link helper that sends pairing messages to a gateway over HTTP, TCP and UDP does not compile against the RxJava API the module uses. Its failure paths report errors to the Single emitter through a call named `a`, whose meaning is unclear. The default gateway address for the TCP and UDP senders is also taken from a utility that is probably not the right source. Failures (HTTP errors, non-zero TCP status codes, an empty device IP, UDP timeouts) should reach subscribers as proper errors carrying their codes, so that pairing failures can be handled.

Right now every failure branch in `FastLinkHelper` calls `emitter.a(...)`. That happens in the HTTP `onFail` callback, in the TCP listener when `code != 0`, in the UDP path when the host part of `deviceIPAddressPort` is empty, and in both UDP catch or error branches that raise `AccessTryException`. The success paths already call `emitter.onSuccess`, so the emitter is a normal `SingleEmitter`. Its error method is `onError`, and `a` is not a member I can rely on. The sensible fix is to call `onError` with the same exception objects as before, so each subscriber gets exactly the error it got before. `KLVFormatManager` makes the same `a` call and needs the same correction.

The default `serverIp` for `sendMsg2GatewayByTcp`, and the default host in `sendMsg2GatewayByUDP`, come from `WifiUtil.getDeviceGatewayIPAddress()`. I will switch both to `LumiDevSDK.getDeviceGatewayIPAddress()`, which is probably the intended source of the gateway address in this module. I still need to confirm that it returns the same kind of bare IP string, because the UDP default appends `":10008"` and then splits on `:`. I am keeping the default arguments rather than making callers pass an address, so existing call sites stay unchanged.

The rest of the behaviour has to stay as it is. The UDP branches only emit `AccessTryException` when `remoteData` is still empty, so a late error after a reply has arrived is not surfaced. The TCP listener is released after the first status code, so it reports at most once. The exception types these calls depend on (`AccessException` with `errorCode` and `errorMessage`, `AccessTryException` defaulting to 10010) and the `CallBack` interface have to exist in the module with the constructors used here.

Tests should check the following:
- A failing HTTP callback produces an `AccessException` carrying the given code, with an empty message when the message is null.
- A non-zero TCP code produces an `AccessException` with that code.
- An address with an empty host produces code 1003 and the text "deviceIP is empty".
- A UDP receive error before any data arrives produces `AccessTryException`.